The live-room gift view model no longer builds against the reworked gift and recipient models. The draw-gift conversion helper it called is gone, recipient user ids can now be null, and a `when` in the data-loading path is no longer exhaustive. Sending gifts to chosen recipients and replaying drawn gifts must keep working, including the numeric ordering of recipient ids.

Right now `LiveRoomGiftViewModel` converts a `DrawGiftRequest` by calling `GiftDataConverter.toGiftData(data)` inside a `viewModelScope.launch`, then emits the result on `drawGiftFlow`. The draw panel dialog is moving to extension-style conversions such as `toGiftRequest`. So I will import `toGiftData` and call `data.toGiftData()`, not keep a converter object alive only for this one call site. When building `customReceiveGiftsUserIds`, the code sorts recipient ids with `id.toInt()`. That no longer compiles now that `userId` is nullable, so I will use `id?.toInt()`. Ids still sort numerically, so "10" and "2" still give "[2, 10]", and a non-numeric id still throws `NumberFormatException`, as the comment says. A null id now sorts ahead of the others and shows up as "null" in the joined string. I need to check whether the server accepts that.

The `when` that loads gift categories ends with a `null -> Unit` branch, which is probably no longer exhaustive for its subject type. I will make it `else -> Unit`, so any unhandled case is still a no-op. I should look at which cases now fall into `else` and confirm none of them should load data.

Tests should pin down three things: numeric ordering of the recipient id string, that the draw-gift emission carries the same data as before, and that the catch-all branch has no side effects.